ResetStatusAction and its sibling UI lambdas import the Kotlin runtime through short, meaningless package names (al, ll, ml) and call helpers like Intrinsics.f. These should use the real kotlin.* packages and descriptive method names, so the code is readable and links against the standard Kotlin stdlib.

Right now ResetStatusAction pulls Unit, Function0, Intrinsics and Lambda from packages named al, ll and ml. It calls Intrinsics.f(value, "<set-?>") before writing value into viewModel.currentSheet. It already returns Unit.INSTANCE, so only the imports and the null-check call need to change. Those short package names are not the Kotlin runtime's, so the class depends on aliases that are unclear to any reader. The fix is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter.

Behaviour must not change. The viewModel.getClass() null probe stays. So does the parameter name "<set-?>", and so does the single currentSheet.setValue write. The same rename has to happen consistently in the other lambdas and view models: Unit.a becomes Unit.INSTANCE and Intrinsics.k becomes throwUninitializedPropertyAccessException. A test should check that invoking the action sets currentSheet to Loading and that a null value still throws.